PlayViewModel_Factory, which builds PlayViewModel, is typed against placeholder types from the `unnamed` package: a local `Provider` and `ViewModelDependencies` for the saved-state argument. PlayViewModel itself is moving to take a real androidx `SavedStateHandle`, and the Hilt binding module is moving to return `androidx.lifecycle.ViewModel`. The factory needs to follow. It should use the standard `javax.inject.Provider` and androidx `SavedStateHandle`, so that it compiles against the updated view model and fits the DI graph. It should still build a fresh instance on every call, with no change in behavior.

The factory holds one unresolved provider per constructor argument of PlayViewModel: application, context, preferences, repository, update checker, player helper, play resolver, control manager, and a ninth for the saved-state handle. Each call to get() resolves all nine providers and passes them to newInstance. Both the interface it implements and the field types use a `Provider` imported from the `unnamed` package, and the ninth argument is typed as `ViewModelDependencies`. Even so, the field is already called savedStateHandleProvider and the parameter savedStateHandle, so the intended type is clearly the androidx `SavedStateHandle`.

PlayViewModel's Kotlin constructor is being switched so that its last parameter, `ht`, is a `SavedStateHandle`. Once that happens, newInstance would pass a `ViewModelDependencies` into a slot that expects `SavedStateHandle`, and the file would stop compiling. The sibling SubtitleRepository_Factory is moving from its odd `fe2` type to `javax.inject.Provider`, and PlayViewModel_HiltModules is moving from `ViewModelBinding` to `ViewModel`. This file should match those conventions so the generated-style factories all use the same provider interface.

The fix is narrow. I swap the import of `unnamed.Provider` for `javax.inject.Provider` and drop `unnamed.ViewModelDependencies` in favor of `androidx.lifecycle.SavedStateHandle`. Then I retype the field, the private constructor parameter, the create() parameter and the newInstance() parameter. The other eight dependency types stay as they are, including PreferenceStore, VodRepository, VideoUpdateChecker and PlayResolver, which are still imported from `unnamed`. I could introduce an adapter that turns a `ViewModelDependencies` into a handle, but that would only keep the placeholder alive. Since the view model now takes the real type, passing it straight through is simpler.

One oddity I notice is that the factory's newInstance is typed with `PlayResolver`, but the Kotlin constructor declares `playResolver: ParseRepository`. That mismatch already exists and is probably either a type relationship or a separate cleanup. I'll leave it for a later look rather than fold it into this change. The field names also keep their existing spellings, such as roomDataMangerProvider, since renaming them is unrelated work.

Anything that calls `PlayViewModel_Factory.create` or `newInstance` now has to supply a `Provider<SavedStateHandle>` or a `SavedStateHandle`. Those call sites, probably in the Hilt component wiring, still need a check so that they pass the view model's real handle rather than the old dependency object. The same check applies to any remaining uses of `unnamed.Provider` across the module.

For verification, the module should compile. A test should build the factory through create() with stub providers for all nine arguments, including a real `SavedStateHandle` holding some key. It should then confirm that two successive get() calls return distinct PlayViewModel instances, and that each call re-invokes every provider, since nothing is meant to be cached. It is also worth asserting that newInstance, given resolved values, builds a view model that can read from the handle it was passed.